The dormitory user item binder still calls custom views and data through old Java-style setters and a method-style admin check. Those members have since become Kotlin properties, so the binder no longer compiles. It needs to use the property-style API again, the same as the other bed and dormitory screens.

In OurDormitoryNewUserItemBinder, the leader badge visibility uses item.isAdmin() and compares the result to true. The avatar padding is turned off with setAvatarPaddingEnable(false). The bed view is sized with setCanvasWidth(98) and setCanvasHeight(156) before applyDetails runs. The shared views and UserData have probably been converted to Kotlin properties: isAdmin, avatarPaddingEnable, canvasWidth and canvasHeight. The activity and fragment screens around this binder already move to canvasWidth = and onItemClick =, so these calls in the binder no longer resolve.

I switch each call to property access and keep the values the same. The badge still shows only when isAdmin == true, so a null value still hides it. The order also stays the same: the canvas size is set before applyDetails, which probably depends on the dimensions. I'm not adding extension shims that would keep the old setters alive, because every other caller is migrating.

Any other binders that still use the setter form need a look. A test should check that the leader badge appears only for true, and that the bed renders at 98 by 156.